In the privacy policy screen, the two fields that hold the stored country code and operator name are called userName and password. The code reads them from the CountryNameKey and OperatorNameKey preferences, so the names mislead anyone reading the class. They suggest credentials are involved when the screen only picks which policy page to load. Give the fields names that match what they hold. The chosen page must stay the same.

Right now onCreate fills two string fields from the shared preferences. userName gets the value under AppConfig.CountryNameKey and password gets the value under AppConfig.OperatorNameKey, both defaulting to the empty string. Later, when the network is available, the page loads AppConfig.PartnerPrivacyPolicyUrl only if userName equals AppConfig.MozambiqueIsoCode and password equals AppConfig.PartnerOperatorName. Any other pair gets AppConfig.PrivacyPolicyUrl. The logic is fine. The names are the problem: they need a comment to explain themselves and make it look like the screen handles login data.

I'm going to rename them to countryName and operatorName and rewrite the onCreate comment so it refers to the new names. I'm not adding local variables or a helper. The fields stay as they are, with the same empty-string initializers. That keeps the note above them valid, which says the equals checks never run on null. The comparison order also stays the same, with the field on the left of equals, so null handling doesn't change. The fields are package-private, so I should still search the project for any outside use of userName or password on this activity before finishing, though such use is probably absent.

Nothing changes in behaviour. If tests exist, they should cover three cases: stored values equal to MozambiqueIsoCode plus PartnerOperatorName load the partner URL, a mismatched operator or empty preferences load the default URL, and no network takes the other branch.